In the batch handling of the remoting router, the note that a non-object element throws JSONException sits on the second pass, which runs calls and writes output. That suggests a bad element can fail the batch halfway. The note should sit where such an element is actually met first: the validation pass.

For a JSONArray root, the router loops over the array twice. The first loop calls getJSONObject(i) on each element and checks it before anything runs. The comment says this is so an unknown action or method refuses the whole batch with 400, as it does for a single call. Only then does it call out.array() and loop again, calling doRequest for each element. Because the first loop already calls getJSONObject on every index, a non-object element throws JSONException there, before any output is written. By the time the second loop runs, every element is already known to be an object. So the comment on the second loop points a reader to the wrong place.

I only move that sentence up to join the existing comment above the validation loop. No behaviour changes. Both loops keep their getJSONObject calls. Whether that JSONException also turns into a 400 depends on the caller's exception handling, which I still want to check rather than claim in the comment. A test could send an array with a non-object element and assert that no partial array output appears.